In the shop list click listener, the constructor parameter, the onItemClick parameters and the local variables have meaningless names such as mainsearchactivity, i, l, jsonobject and jsonexception. Rename them so the code reads clearly and matches the naming cleanup under way elsewhere, without changing behaviour.

Today ShopItemClickListener takes a MainSearchActivity and stores it in activity. On a tap it builds an Intent for ShopDetailActivity and reads the JSONObject at index i - 1 from activity.resultArray to account for the header row. It then puts that object's "shopid" into the intent as an extra, starts the activity, and prints any JSONException. The names say nothing: i is really the list position, l the row id, and the local is the shop record. I want to rename them to position, id, shop and e, and name the constructor argument activity, assigning it through this.activity. This is purely a rename, done the same way as the handler and request-variable renames in the related screens.

The existing comment about a header tap yielding index -1 and no screen starting stays true, so the offset and the catch block stay as they are. Nothing outside the file refers to these parameters, so no callers need updating. A test would only need to confirm that tapping a row still opens ShopDetailActivity with the matching shopid.